The question endpoints (listing questions, deleting a question or its images, and the prompt request) still send their requests to the web API over plain HTTP. The backend is moving all app traffic to HTTPS, and the other API classes in the app are being switched over as well. Questions should load, delete and prompt exactly as they do now, only over HTTPS. Then these screens keep working once plain HTTP is turned off, and the question feature matches the rest of the client.

Every request method in QuestionApi hands AsyncHttpHelper.post a full literal URL that starts with "http://". The list call goes to question/list_v2 and the prompt call goes to question/prompt. Both call sites that post to question/delete, the one sending question ids and the one sending "image_ids", use the same literal. The list and prompt calls set a cookie header first with addCookieHeader. The delete calls and the prompt call are wrapped in a NetworkUtils.isNetworkAvailable check. The only problem is the URL scheme, so the fix is to change each literal to "https://" and leave the host, paths, params and handlers alone.

A shared base-URL constant is tempting, since CommentRequest and QuestionLoader already build URLs from a host plus a path. But the API classes don't agree on one host spelling, and a constant would mean touching every class in a different way. Swapping the scheme in place keeps this change small and uniform with the other files I'm updating the same way. Consolidation can come later.

The cookie header, the network check and the offline fallbacks (showLoadingToast, listener.onFailure) stay exactly as they are. I should still grep the project for any leftover "http://" API URLs so no endpoint is missed. I should also check whether AsyncHttpHelper treats HTTPS specially, such as for certificates. A test should capture the URL each QuestionApi method passes to AsyncHttpHelper.post. It should assert that each URL starts with "https://" and that the path is unchanged.